When the main screen is recreated, for example after a rotation or a configuration change, the fragment manager restores the tab fragments that were already in the container. The activity then adds fresh copies on top of them. The result is stacked fragments in the container, more than one of them showing, and duplicated work. After recreation each tab should still have exactly one fragment, and only the selected tab should be visible. This should also hold while other content, such as the update notes dialog, is on screen.

Each tab handler works the same way. It begins a transaction and hides the others through hideFragments. If its field, such as homeFragment or bookFragment, is null, it creates the fragment with newInstance and adds it to R.id.fragment_container. Otherwise it shows the existing fragment. The fields are only ever set there. After a recreation they start out null again, but the fragment manager has already put the old fragments back into the container. The startup path sets fragmentManager and calls homeTab.performClick(), so it adds a second home fragment. Any earlier tab, such as book, is restored too, and hideFragments cannot hide it because the field is null. That fragment stays visible beside the new one.

The simplest fix is to give each fragment a tag when it is added ("home", "book", "message", "mine"). Then, right after fragmentManager is assigned and before the simulated click, each field can be reassigned with findFragmentByTag. The existing null-or-show logic and hideFragments then work on the restored instances without further changes. On a fresh start findFragmentByTag returns null, so the behaviour there stays as it is. I prefer this to recovering fragments by container id or by iterating getFragments(). Tags are explicit, and the casts stay tied to the right type. The tags have to match in both places.

The test should build the activity, switch to the book tab, and wait for the "update" dialog. Then it recreates the activity, checks that the dialog still shows the notes text, and dismisses it. Finally it asserts that the container holds exactly two fragments (home and book) and that exactly one of them is not hidden.